Serializing a GiftData object whose list contains entries throws NotSerializableException. The nested gift group and named-item objects cannot be serialized, so the data cannot be stored or passed anywhere that needs Java serialization. A GiftData with populated entries should serialize cleanly.

GiftData implements Serializable, but its nested static classes ListEntity and NameListEntity do not. Default serialization walks the object graph. It gets past the List field only when the list is empty or null. Once the list holds a ListEntity, writeObject hits a non-serializable object and throws NotSerializableException. The class comment already records this limit. The fix is to have both nested classes implement Serializable and to rewrite the comment so it says the whole graph can be serialized. The other route would be to mark the list transient or write custom writeObject logic, but that drops the data that callers want to keep. The fields are plain ints, a String and a List, so no further changes should be needed to the fields themselves.

One edge case remains. The List implementation that callers pass in must itself be serializable. ArrayList is. Some wrapper lists might not be, which is worth checking where the setters are called. I am not adding a serialVersionUID, to match the outer class. The outer class probably has none, though I still need to confirm that.

A test should build a GiftData with a ListEntity that holds a NameListEntity. It should then serialize and deserialize the object through an ObjectOutputStream/ObjectInputStream round trip. Finally it should check that id, ppid and name survive, and that no exception is thrown.